When a video call is started from a Direct thread, the call controller keeps a reference to the thread fragment but does nothing to link the running call back to that thread. There is also no single call for turning the user's camera on or off. Muting video should update what the other participants see and also pause or resume the video the call sends.

Today the controller stores the fragment handling the call in callFragment. It may be null, and the existing comment says createCall attaches the end listener only when a fragment is present. Video muting goes through applyVideoMute, which sets videoEnabled on a local media builder and passes the result to manager.setLocalMedia. As far as I can see, nothing tells the call object itself to stop or resume sending video, so a caller has to remember both steps. I'm adding enableVideo and disableVideo so the two steps always happen together. Each one calls applyVideoMute (true to enable, false to disable) and then callState.getCall().setVideoPaused with the matching flag. That relies on callState.getCall() being non-null whenever these methods run, which I still need to check.

For the thread link, I'm keeping a threadHelper field built from callFragment. It is created only when the fragment is non-null, following the same null handling as createCall, so calls that don't come from a thread leave it null. Whatever reads threadHelper later has to handle null. Tests should check that calls with and without a fragment set threadHelper correctly, and that enabling and disabling video change both the local media state and the call's paused flag.